The H5 path repository, which maps H5 page ids to URLs, is hard to read and maintain. Its optional results go through short methods whose meaning is unclear, the network manifest request goes through a wrapper utility, and every URL builder reads the common base URL from a config object the rest of the app is moving away from. I want this repository brought in line with the modules being updated alongside it: plain, readable optional and Rx handling, and base URLs from the current server config. Loading the cache, refreshing from the network and the generated URLs must behave exactly as before.

The repository builds two sources for the manifest. The cache source reads the stored JSON and parses it into a RemoteManifest with Gson. It emits Optional.c(parsed) on the normal path and Optional.b(null) when there is no stored JSON or parsing throws. The network source wraps h5Api.getH5Manifest() in RxUtils.wrapRequest. Its flatMap returns RxUtils.emptyResult() when the data or remoteEntries is null, and otherwise Single.just(l_2(pathDataFromNet)). The subscriber checks response.b(), then sets cachedPathData to response.a() and writes the JSON under "app_h5_path". Every URL builder starts from UrlConfig.getInstance().getCommonUrl().

The cause is readability. Names like c, b, a and l_2 say nothing, so I have to guess that one means "present" and another "get". The call sites use Guava's Optional type, so its own API can replace all of them. Optional.fromNullable fits the Gson result, which can be null. Optional.absent() replaces the b(null) calls. Optional.of fits the network manifest, which I build myself and which is never null. isPresent and get go in the subscriber. Related code is also moving to clearer Rx and config classes, so this file should follow.

For the network call, I could keep a wrapper from the newer RxUtils package. I would rather call singleOrError() on the service's Observable directly, so the chain shows what it does. emptyResult becomes Single.just(Optional.absent<RemoteManifest>()). The explicit type argument matters there. Both branches of the flatMap lambda, plus the early return from the elvis on remoteEntries, must agree on Single<Optional<RemoteManifest>>, and Kotlin cannot infer that from a bare absent(). Single is already used in this chain, so its import should be present, but I will confirm.

The edge cases come from what the old wrapper might have done beyond conversion. singleOrError fails if the Observable completes empty or emits more than once. I need to confirm that getH5Manifest emits exactly one response. If wrapRequest also mapped errors or scheduled work, that behaviour needs a look too. The observeOn(AndroidSchedulers.mainThread()) before subscribe stays, and so does the comment that a failed response only reaches the logging error handler. Otherwise the result handling is the same: an absent result leaves cachedPathData and the stored JSON alone, and a present one updates both. Optional.of throws on null, which is acceptable here only because pathDataFromNet is built with a constructor call.

Beyond the Optional work, all seven URL builders switch from UrlConfig to ServerUrlConfig.getInstance().getCommonUrl(). The builders are buildTypeFileListUrl, buildProductDetailUrl, buildFileListUrl, buildCardUrl, buildNewsDetailUrl, buildClaimHistoryUrl and buildCustomUrl. The path resolution and the query maps stay as they are. I need to check that ServerUrlConfig resolves in this package and returns the same base URL. The RxUtils and l_2 imports go away, and no call site of either should remain here.

Tests should cover the cache source and the network refresh. For the cache: valid stored JSON emits a present manifest; a missing key emits absent; malformed JSON that throws also emits absent. For the network: a response with null data or null remoteEntries leaves cachedPathData unchanged and writes nothing under "app_h5_path". A full response sets cachedPathData and stores its JSON. Finally, each URL builder should produce the same string as before for the same page id and parameters.